Many list row holders collapse a hidden row by calling a helper named `f_2.a`. The name says nothing about what it does, so anyone reading a bind method has to go and look it up to understand how rows are hidden. The helper should have a descriptive name, and every call site across the holders and adapters should use it, with hide/show behaviour staying exactly as it is now.

In `SuperDealHolder`, both the login bind path and the banner bind path hide the row the same way. They set `itemView` to `View.GONE` and then call `f_2.a(0, itemView, 0)`. Other holders use the same pattern, and `MyClipTinHayHolder` also calls it with `WRAP_CONTENT` on both axes when showing. From those calls the helper probably sets the layout width and height of the given view, with the view passed between the two sizes. The name `f_2.a` hides that intent, which is the whole problem. I'm renaming it to `ListRowSizer.setSize` and keeping the same argument order and the same `androidx.media3.ui` package. Reordering the parameters or moving the package would make this a wider edit than a rename needs.

The class itself has to be renamed, and then every caller updated in one pass. That includes imports and the fully qualified calls in `PackageDataWithoutLoginAdapter` and `MyClipTinHayHolder`. A project-wide search for any leftover `f_2` reference is still needed, because a missed caller won't compile. The hide conditions, including the null-config rule, stay untouched. A test should bind each holder with empty data and check that the row is gone with zero width and height, then rebind with data and check that it becomes visible again.